The SDK's logging calls use terse one-letter level methods (d, i, w, e), which read poorly. We want the logger's call sites to use full level names (debug, info, warn, error) everywhere, including in the ASR engine, so log statements read clearly and stay consistent across the codebase.

In AsrEngine the logger is called with one-letter level methods in three places. The "ASR once parse failed" path in the JSON handling calls w. The token-resolution message that describes the resolved token and runtime calls i. The non-successful HTTP response branch logs the status code plus the token and runtime description, also through w. The same short forms appear in AsrStreamSession, ServiceSocketListener, TtsService, TranslateClient and AudioTranscribeProvider. So this is a rename across the whole logger surface, not a local tidy-up.

I am keeping every message string and argument exactly as it is. That includes the error overload that takes a Throwable, which is used in AsrStreamSession.fail. Only the method names change, so log content and control flow behave as before. Keeping short aliases next to the new names would split call sites between two styles, so I am switching every caller rather than mixing forms.

The logger type itself probably needs its methods renamed too, and that still needs a look. Every other caller in the project has to be updated as well, or the build breaks. A test should check that each level still routes to the matching underlying priority after the rename.